Screen tests that need a PIN typed into the on-screen PIN dialog each carry their own private copy of the same helper. At least PmrScreenTest and PositioningScreenTest do this. The copies can drift apart, and every new screen test that needs a PIN has to paste the helper again. Keep one shared way for screen tests to enter and confirm a PIN, and have these tests use it.

Right now PmrScreenTest has a private static enterPin. It takes the latest dialog from ShadowDialog, casts it to PermissionDialog, sets the text of R.id.etxt_pin, calls okPin and idles the main looper. PositioningScreenTest has an instance method that does the same, except it ends with its own idle() helper. That helper probably idles the main looper too, but I should check this before I treat the two as the same. The natural shared home is PermissionDialogTest. It already exercises PermissionDialog in the es.zaltaren.sos.pin package, and its callers can reach it with a static import. I'll add a public static enterPin there that does the same steps and idles through shadowOf(Looper.getMainLooper()). A separate test-utility class would be a heavier alternative that I don't need yet.

PermissionDialogTest needs imports for shadowOf, Looper and ShadowDialog. Both screen tests swap their local helper for the static import and drop the imports that only the helper used: the PermissionDialog import in both, and ShadowDialog in PositioningScreenTest. In PmrScreenTest, the looper idle at the end of the connectivity helper must stay where it is. The EditText import may now be unused in the screen tests, so that needs a look. No new test is required. The existing PIN-entry paths in both screen tests should keep passing unchanged.